Archives such as .tar, .tar.gz and .gz files show up as plain files in the storage browser today. Users want to open them like folders and see the entries inside. The storage cleaner should never offer to delete anything inside an archive.

Right now LocalStorageFile builds its parent and its children with new LocalStorageFile(...) directly. Because of that, any path that passes through an archive stays a plain local file. FileAccess.fromPath is being changed so it walks the path one slash at a time and hands back an ArchiveStorageFile when a prefix is an existing archive file. That only helps if every place that creates a file entry goes through it. So in getParent and listFiles I switch to FileAccess.fromPath. A listing of a folder that holds backup.tar.gz then produces the archive-aware entry, and the parent of an in-archive path resolves back through the archive. I could special-case archives inside LocalStorageFile itself, but putting the decision in one factory keeps it in one spot.

One edge case: getParent of an archive's entry should land on the archive folder, not on a missing local directory. fromPath handles that by matching the archive prefix. The test should build a .tar.gz and open the archive as a folder. It should check that the listing shows docs, that the sizes count the archive like a folder, and that the cleaner lists nothing from inside it.